The 升鑫宝 fund investment screen carries its own copy of the account-balance lookup, the amount parsing, the pay-password check and the invest request. The same logic already exists on the loan investment screen. The two copies can drift apart: a fix to error handling, the password prompt or closing the screen after success has to be made twice. The fund screen should behave exactly as it does now. It should still show the balance, still require a multiple of per_transfer, still post to the fund invest endpoint and still close on success, but it should share one implementation with the loan screen.

Right now SxbTouZiActivity calls its own private getYue(), which posts to /User/info, parses a UserInfoResultBean and writes the balance plus "元" into account_money. On failure it shows a toast with the message. Its touzi() parses the money field and falls back to 0 on NumberFormatException. It rejects any amount that is not positive or not an exact multiple of per_transfer. It checks that paypass is not empty, then posts id, money and paypass to /Fund/invest and calls finish() when the response succeeds. JieKuanTouZiActivity has nearly the same code. The differences are that it posts to /Invest/invest and that its only amount check is m <= 0.

The duplication is the whole problem. I intend to make the loan screen the owner of the shared pieces, since it already holds them, and expose them as package-level static helpers. getYue takes the TextView it should fill. A small helper parses the amount and returns 0 for non-numeric input. The submit routine takes the Activity to finish, the endpoint path, the item id and the two EditTexts. The fund screen then calls these with "/Fund/invest" and its bean id, and keeps only its own rule that the amount must be a multiple of per_transfer.

I could create a separate utility class, or move this into BaseActivity. Neither is worth it for two callers that live next to each other in the package and both extend BaseActivity. A BaseActivity method would add network code to every screen. Static package-private helpers keep the scope narrow. The only thing that cannot stay implicit is finish(). The success callback used to call the enclosing activity's finish(), so in a static method the Activity has to be passed in and captured as final. The TextView and EditTexts are passed the same way.

I need to preserve the order of checks. On the fund screen the multiple-of-per_transfer check still runs first, and the password check runs after it inside the shared submit. That matches the current order. On the loan screen the password check stays after the positive-amount check. The request keeps sending the raw money text, not the parsed double, so values like "100.0" reach the server unchanged, exactly as before. The modulo test still uses Double.parseDouble on per_transfer, and I'm leaving that untouched.

Once the fund screen stops issuing requests and parsing responses itself, it no longer needs BaseBean, BaseRequestCallBack, BaseRequestParams, UserInfoResultBean, LLog, Tools, Urls, XHttpUtils, ResponseInfo, HashMap or Map. I'll drop those imports. Utils and WinToast stay for the toast. The loan screen gains an import of android.app.Activity. Both classes must be in the same package for package-private access to work. The fund screen will call JieKuanTouZiActivity without an import, which requires that they are, so I should confirm the package declaration before relying on it.

For testing, the fund screen should still reject 0, non-numeric input and non-multiples with the 投资金额须为…元的整数倍 toast. With a valid amount and an empty password it should prompt 请输入支付密码. A valid submission should hit /Fund/invest with the right id, and the fund screen, not some other activity, should close on success. The loan screen should still post to /Invest/invest and close itself. Both screens should fill their balance field from /User/info.